The shared row widget's title, content, content hint and right-icon are now exposed as Kotlin properties. Its callers across the app still use the old setter calls and should read as plain property assignments. The payment-option view needs this too. What each screen shows must stay exactly as it is: the same titles, spans and check icons.

This view builds a spannable description string. It shrinks and colours everything from offset 4 to the end, then passes it to setTitle on itemCarSubmitUsePayItem1. setCarSubmitUsePaySwitch switches the right icons on the two rows. When isEnable is true, item1 gets svg_circle_check_opt and item2 gets svg_circle_check_sel. When it is false, the two are swapped. The row widget now presents title and iconRight as properties, so I'll turn these calls into assignments: title = descString and iconRight = the drawable. The same edit goes into the dialogs, adapters and order views that use the widget, including the content and contentHint callers.

The one thing I need to check is that the title property is typed as a CharSequence, not a String. If it is a String, assigning descString to it would not compile. iconRight should take a drawable resource Int, which keeps the mapping the same. A test should confirm that the switch still gives opt/sel for true and sel/opt for false. It should also confirm that the title still carries its spans starting at offset 4.